The "location filter" step of the listing search does not work: the navigation to the location-and-radius filter goes to a map screen that is referenced only by a name string and is not wired into the app's injection. Users should be able to open that screen from the search list, pick a point on a map (starting at their selected city), choose a radius in miles and apply it. Back on the list, only the listings inside that radius should remain. Today there is no way to narrow results by distance.

This module declares every screen's hand-written subcomponent in the module's subcomponents list. It also binds each subcomponent's Builder into the AndroidInjector factory map with @Binds @IntoMap @ClassKey. A screen that extends our common activity or fragment base classes probably gets injected through that map, and a class with no entry would likely fail at injection time. Navigation currently resolves the location filter through screen() with a class-name string. So I am adding a real MapFilterActivity that hosts a MapFilterFragment, and both need to be injectable.

I'm following the existing pattern rather than switching to @ContributesAndroidInjector. Every other screen here uses an explicit subcomponent interface whose nested Subcomponent.Factory is called Builder, and mixing the two styles in one module would be confusing. That means I add MapFilterActivitySubcomponent and MapFilterFragmentSubcomponent to the subcomponents list and write one @ClassKey binding for each class. I place them next to the other search and filter screens and import both classes. The fragment subcomponent follows the same shape as the activity one. NavigationController switches to a plain Intent on MapFilterActivity.class and keeps request code 1007 and the ITEM_HOLDER extra.

One edge case is a filter that arrives without lat or lng. The fragment falls back to the selected city's coordinates, so the map always has a starting point. The test should open search, trigger the location filter, and set the seek bar to 10 so the label reads "10 mi". After Apply, the activity should return result code 2008, and feeding that result back to the list should leave only "2 BHK flat in Gachibowli".